The User model and the AutoPowerOffTime enum each carry alias methods that only forward to an existing method under a second name: formatPrimaryValue/formatSecondaryValue and fromValue. Callers should use the real names directly, so the aliases can be dropped and each operation has one name.

Today PersonalDataUserObserver fills emailField and phoneField through user.formatPrimaryValue and formatSecondaryValue. On User, these exist only to pass straight through to formatSize and formatWeight. They sit under a comment saying they are "the Java callers' names". AutoPowerOffTime has the same pattern: fromValue just calls fromTime, and the only caller I know of is AutoPowerOffTimeMapper. These second names hide which formatter actually runs. They also give one operation two entry points to keep in step. The clean fix is to point each caller at the real method and delete the alias. I would rather do that than keep the alias and deprecate it. formatSize and formatWeight are plain public Kotlin functions, so Java can already call them.

The observer still passes primaryUnits to the size formatter and secondaryUnits to the weight formatter, so the output does not change. Any unit string other than exactly "IMPERIAL" still selects the non-imperial path. The mapper's doc comment should name fromTime instead of fromValue. Before deleting the aliases I still need to search the project for any other callers. A test should check that a user's size and weight appear in those fields the same as before. It should also check that the mapper still returns null for a null or unknown value.